The test classes each carry their own copies of two helpers: reading the text a TextView on the main screen shows, and drawing a view to a PNG file. The copies differ in small ways and clutter every test. Both should live once in the shared test base, and the tests should use them.

In IniciTest the initial-text check loops over pairs of view id and string resource. For each pair it casts a.findViewById to TextView and calls getText().toString() inline, which is the only reason the file imports TextView. PulsometreTest and GpsTest each keep a private text(MainActivity, int) that does the same thing. Arrencada and SessionsFetesTest each build a Bitmap, draw the view onto a Canvas and compress it to PNG through their own code. I'm putting textDe(int) and desaImatge(View, String) in Amfitrio. textDe reads from the activitat field rather than taking the activity as an argument, so callers no longer pass it. The new name also keeps it from clashing with the existing text(int) for string resources.

In IniciTest, that means calling textDe(t[0]) in the loop and dropping the TextView import. This relies on activitat pointing at the same activity the local a refers to. That is probably true after iniciaApp, but I should check it. The assertions themselves stay the same, so the existing tests passing is the check.